In the PDF report, the bulletin (NHTSA history) page always lays out up to 16 entries, however long their details are. When bulletins carry long descriptions, later entries run past the foot of the page and are cut off or lost in the printed report. Long bulletins should continue on the next page, so that every entry is printed in full and nothing falls below the page edge.

In CreatePDF, printPage8 sizes its page loop as mNHTSAHistory.size / 10, and its inner loop then draws up to 16 entries per page. Each entry advances currentY by a fixed amount for the date plus the wrapped details, but nothing checks the page height. With short details 16 entries fit. With long ones they don't, so text is drawn past PDF_HI. The fix goes in the inner loop. Before drawing an entry, I estimate its height from breakLines(data.details, 80) and detailFontHi. If it would overrun PDF_HI, I break to a new page. The first entry on a page is always drawn, so every page takes at least one entry and the loop always moves forward. That means the fixed size / 10 page estimate no longer holds, so I bound the page loop by the entry count itself. The existing break after each page still stops the loop once every entry is written. Lowering the per-page cap would not work, because the right cap depends on how long each entry's details are.

The new test in PdfReportTest builds a model with 16 bulletins, each with a long detail string. It prints the report and reads the PDF back as ISO-8859-1 text. It pins the document's page count at "/Count 8 " and checks that every "(Bulletin i " string is present. It also collects the y offsets of the text moves (Td) and requires them all to be positive, meaning no text is placed below the page's bottom edge. External storage is pointed at a temp directory so the file can be written.